Several tab-style screens each carry their own copy of the loop that, after the activity is restored, hides leftover fragments in the container so they don't overlap the page being shown. One shared behaviour should replace these copies so every screen handles restored tabs the same way.

The same loop appears in many BaseActivity subclasses (XtHomeActivity, XtHistoryActivity, KnowledgeLibraryActivity, PersonalCenterActivity and others) and in CooperationFragment. When currentFragment is null, which is the case after a restore, it walks manager.getFragments() and hides each fragment whose getId() matches R.id.fragment_container and that is not the one about to be shown. The copies differ only in brace style and variable names. Any fix to one has to be repeated in all of them, and a copy that drifts would bring back overlapping pages.

I'll put a single helper in BaseActivity. It takes the FragmentManager, the open FragmentTransaction, the fragment being shown and the container id, so each caller keeps its own transaction. I'm making it static because CooperationFragment is a fragment, not an activity, and can't call an inherited method. It calls BaseActivity.hideRestoredFragments directly and needs the import. Passing containerId instead of hard-coding R.id.fragment_container keeps the helper general. A test should restore an activity and check that only the chosen fragment in that container is visible, and that fragments in other containers are left alone.